On devices set to a locale that uses a comma decimal separator, such as German or French, the product detail screen renders money amounts like "12,50" instead of "12.50". These strings may be shown to the user or sent onward, where a dot-decimal value is probably expected. Amounts should always come out in dot-decimal form with two places, whatever the device locale.

In ProductDetailActivity, moneyFormat is a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. Two fixed decimals are fine, but the separator is not fixed, which is probably what breaks price display or any parsing further on. The same problem exists elsewhere in the app: the withdraw presenter formats with Locale.getDefault(), and ArticleActivity uses CommonUtils.formatMoney, which I am replacing with an explicit String.format(Locale.US, ...).

Here I keep the existing DecimalFormat and its pattern and only pass DecimalFormatSymbols.getInstance(Locale.US). That is the smallest change, and every call site of moneyFormat keeps its rounding and padding. Since the pattern has no grouping separator, the grouping symbol plays no part, but the decimal point, the digits and the minus sign still come from the symbols. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and expect "12.50" rather than "12,50".